The home screen goes stale or gets stuck in a few empty-data cases. If a refresh brings back no tournament performers and no series performers, the series stats section keeps showing whatever it showed before. If the schedule response comes back null or empty, the loading spinner never goes away. Reloading the day tabs appends to the existing tab ids and titles rather than replacing them, so tab lookups drift out of line with the pager. An empty pager can also set an invalid offscreen page limit. The screen should reflect the current data every time it loads.

In the performers callback, the tournament list is used when it is non-empty, and otherwise the series list is used when that is non-empty. When both are empty, nothing happens, so laySeriesStats keeps its earlier content and visibility. The comment even says the section is "left as it was". I want a final else branch that calls hideView on laySeriesStats, and the comment should say the section is hidden. In the schedule callback, the null-or-empty check returns before progressLayout.hideView runs, so an empty result leaves the spinner showing forever. Moving hideView above that early return fixes this. mDataLayout still stays hidden on an empty result, which is what we want.

The tab setup creates a new HomePagerAdapter on every load, but it never resets tabIds or tabTitles. The radio listener uses tabIds.indexOf(checkedId) as the pager position. Once there are stale entries from an earlier load, that index no longer matches the adapter. I could rebuild the lists as new objects, but they are probably fields that other code reads, so clearing them right after the adapter is created is the smallest correct change. The comment about blocks appending in day order then holds again. Separately, offscreenPageLimit is set to itemCount. The existing comment notes that ViewPager2 accepts only values of 1 or more, or its default constant. If no day blocks add pages, itemCount is 0. So I guard the assignment with itemCount > 0 and leave the default limit in place otherwise.

Tests should cover these cases. First, both performer lists empty after a previous non-empty load hides laySeriesStats. Second, an empty or null schedule result hides the progress layout while mDataLayout stays hidden. Third, loading tabs twice leaves tabIds and tabTitles matching the adapter's item count. Fourth, a load with zero pages does not crash when the page limit is set.